The Robolectric screen tests each keep their own copies of the same small helpers. These are typing into a field, reading a text view, and waiting for the next started activity, and several also repeat the same demo-user sign-in setup. The copies can drift apart and every new test adds more. The shared test steps should live in one place that all screen tests use.

In SendMoneyTest there are private static `next`, `type` and `text` helpers. `next` polls `TestServer.waitFor` until `shadowOf(a).getNextStartedActivity()` returns an intent. `type` calls `setText` on an EditText, and `text` reads a TextView's text as a string. ProfileTest, RechargeTest, SignInTest and BillsTest carry the same bodies, and RechargeTest and BillsTest also repeat the login-and-seed-prefs setup. `TestServer` already owns `waitFor` and the per-test store, so it is the natural home. I'd rather not use a base test class, because the tests use different runners and setups and static imports keep each call site unchanged.

I move `type`, `text` and `next` into `TestServer` as public statics and add a `signIn` there. Each test then static-imports only what it uses: SignInTest and BillsTest need `next` and `type`. SendMoneyTest keeps its own `click` and `error`, since those aren't shared yet. After this, the EditText imports in the other tests are unused and can go. Behaviour must stay identical, so the existing tests passing unchanged is the check.